Two small readability problems sit in the tab-setup and blind-box loading code of SaveMoneyMainActivity. A variable named as if it holds an index actually holds the charge tab itself. An unchecked cast on the blind-box icon list adds a compiler warning. Both should read clearly and compile cleanly, with behaviour unchanged.

When the charge tab is hidden, the code looks up the tab whose text equals tabCharge with firstOrNull and stores it in chargeIndex. Then it passes that value to tabList.remove. The value is a tab object, not a position, so the name suggests index-based removal that isn't happening. I'll rename it to chargeTab. The logic stays the same: look the tab up, null-check it, remove it.

In the blind-box coroutine, result.data is already guarded by a null check that returns from the launch. After that, dataList is built by casting it to List<SMHomeIconEntity>? and then applying an elvis return. The response type probably already declares the data as that list type, since dataList goes straight into blindBoxModifyInfo. If so, the cast is redundant and unchecked, and a plain `result.data ?: return@launch` is enough. I should confirm the declared type before relying on that. There's nothing to add to tests beyond checking that it compiles without the warning and that tab removal and the blind-box update still behave as before.